Some callers reach DeviceConfig through call syntax, such as DeviceConfig.isPad(), DeviceConfig.getDisplayMetrics() and DeviceConfig.getSharedPreferences2(), and these calls do not compile today. Both the property form and the call form should work and return the same values, so existing call sites build unchanged.

DeviceConfig currently offers sharedPreferences2, isPad and the lazy displayMetrics only as Kotlin properties. Kotlin code can only read them as properties, so a call such as DeviceConfig.isPad() fails. I can't just declare a function isPad(), getDisplayMetrics() or getSharedPreferences2() next to each property, because the generated JVM getter would have exactly that signature and clash. So I rename each property getter with @get:JvmName (isPadValue, displayMetrics, sharedPreferences2). That frees the conventional JVM names for the explicit functions; isPad() and getDisplayMetrics() just return their property, while getSharedPreferences2() returns the private sharedPreferences field. UserSession and Platform use the same pattern, so DeviceConfig stays consistent with them. Java callers that used the old getter names probably still resolve, because the functions now carry those names, but that still needs a look.

The functions must not add state of their own. getDisplayMetrics() has to go through the lazy property so the window manager is queried only once. isPad() has to return the value read at init. A test should check that isPad() equals isPad, that getDisplayMetrics() returns the same instance as displayMetrics, and that getSharedPreferences2() returns the same instance as sharedPreferences2. App now reads sharedPreferences2 instead of the private field.